The rate-source classes carry fields whose names say nothing true about what they hold. In the South African Reserve Bank source, `name` holds the API endpoint, `symbol` holds the bank's website, `count` holds a string resource, `emptyIcon` holds the flag, `prefix` holds the local currency code, and `cache` maps row labels to codes. Because the bank's row label is also read into a local `name`, the fetch code first has to copy the endpoint into a local variable. This is confusing to read and easy to break. Every field should say what it holds, and fetch results should stay exactly the same.

In this source, `fetchRates` starts by copying the inherited `name` field into a local `url`. It does this because further down the loop reuses `name` as a local for each row's "Name" string. That local shadows the field, so the endpoint has to be captured first. Each non-empty row name is looked up in `cache`. A missing entry becomes null and is skipped, and an empty name stays "" and is kept. The value goes into a `RateElement` keyed as the code plus '/' plus `prefix`. `cacheKey` is overwritten with each row's date through `toIsoDate`, so it ends up as the date of the last row read. The constructor fills a dozen inherited fields with names like `currency`, `count`, `emptyIcon`, `position`, `label`, `suffix` and `symbol`. None of these describe their contents.

The real cause is in the shared base class: its field names do not match their meaning, so every subclass inherits the confusion. Patching only this file would not help. I am renaming the fields to match what they hold: a source key, a name resource, a flag resource, a continent resource, the local currency code, the bank name, the default pair, the endpoint URL, the site URL, the date format, the alias map, the supported codes and the rate date. The date helper and the content-loader calls get clearer names too. Once the endpoint field is called `url`, the local copy in `fetchRates` goes away. The loop's local `name` no longer collides with anything.

In the constructor I keep a local `cache` that points to the same map as the alias field. That way the block of `put` calls stays untouched and the exact-match behaviour stays visible. Only a row named "Rand" maps to XAU, and the lookup is still exact. `mode = 2` does not change. The comments inside the loop still say "cacheKey". They should probably be updated to the new name so they do not point at something that no longer exists.

This must be a pure rename for this source. The rules I need to keep are: a null response returns null, unknown names are skipped, an empty name is kept, keys look like "USD/ZAR", and the last row's date wins. Everything that touches the base class has to move in step. That includes the other sources, the loader factory and its listener method, and probably UI code that reads these fields for flags, labels, links and dates. I still need to search for every reader.

A test should feed a fixed response into `fetchRates`. It should check the resulting keys and values, confirm that unknown names are skipped and that an empty name produces a "/ZAR" entry, and confirm that `rateDate` matches the last row's parsed date. It should also check that a null response still returns null.